When a control on a dialog fires an event in the background (a button clicked, a box checked, a selection changed), its actions may change variables or control definitions. The dialog's controls keep showing the old values. After such an event, every control on that dialog should show what the actions changed.

Right now triggerBackgroundEvent hands the sequence to the engine through executeActionSequence and returns at once. Nothing waits for the actions to finish, so nothing tells the dialog to redisplay. ISControlContext holds the container and the control, so it is the natural place to ask each of the container's controls to refresh its extended properties. That refresh touches Swing components, so I post it with EventQueue.invokeLater rather than doing it on whatever thread finishes the actions.

In the dispatcher, a control event must still not block the caller. For that case I start a daemon thread. It runs the event through the blocking triggerEvent, then calls refreshControls. Other contexts keep the old path, and an event with no sequence still returns early. That waiter thread does not mean an event's refresh cannot be delayed by other work on the engine. I still need to check that triggerEvent really blocks until the actions complete, and what happens if they throw. As written, an exception would skip the refresh. A test should fire a control event whose action changes a variable. It should then check that, after the event thread drains, each control's refreshExtendedProperties ran once, and that non-control events behave as before.